Several fields and locals across the app have vague or misleading names, such as `layout2` in the folder picker, `xx`/`temp` for PIN strings, `yourListView`, and `destination` for what is really a zip source. This makes the code harder to read and maintain. Rename them so each name says what the thing holds, with no change in behaviour.

In FolderPicker, the horizontal LinearLayout that holds the up button, a weighted placeholder and the new-folder button is called `layout2`. It is built only in the branch that is not the select-file case, then added to `frame`. The name says nothing about its role. It is plainly the row of navigation buttons above the list, so `buttonRow` fits. I keep the type and construction exactly as they are: MATCH_PARENT by WRAP_CONTENT, horizontal, weight sum 1.0, centred vertically, with the same children in the same order. Only the identifier changes. In the TYPE_SELECT_FILE branch the up button still goes straight into `frame`, and that branch stays untouched.

The same kind of cleanup runs through the other classes. In ZipUtils, the `destination` parameter of `extractZip` is really the archive being read, and `outputDir` in `zipRecursive` is a file. The PIN and pattern strings in LockActivity and LoginActivity, `yourListView` in MainActivity, and the checksum names in SettingsFragment get the same treatment. These renames are all local or private, so there are no outside callers to update. I still need to grep for any other use of `layout2` in this file before the build. There is no new behaviour to test. The check is that the project compiles and the folder picker still lays out its button row as before.